The contract refund detail screen still calls date-formatting and click-throttling helpers under names the shared utility classes are moving away from, so it will break once they change. It should use the current helper names and keep showing dates and debouncing the submit menu as before.

Today the screen formats signDate and dueDate by passing String.valueOf of each to DateUtils.formatTimestamp. onOptionsItemSelected returns true without submitting when StringUtils.isClickAllowed() is false, and otherwise calls submitRecord() and falls through to super. The shared helpers are being settled on one set of names across the project. RecordDetailActivity and InvoiceDetailActivity now gate their menus on StringUtils.isNotFastClick(), and other callers move to names like formatFixed, formatPrice and stashObject. So I switch this file to DateUtils.formatDate and StringUtils.isNotFastClick rather than keep private aliases that would let the old names live on.

I keep the string-based call form, since the date values still go through String.valueOf. I keep the negation and the early return too, so a throttled tap is still consumed. I still need to check that formatDate gives the same date-only output as formatTimestamp did, including for a zero or missing date. A test should pin the displayed sign and due dates for a known timestamp, and show that a second fast tap does not call submitRecord again.